Two things go wrong at start-up on the remote screen. When the app reaches the computer during the availability check, the computer's reply is thrown away. The title therefore cannot show the name of the computer the user is actually connected to. Separately, a user who has just finished the first run can get the "what's new" page right away, as if the app had been updated. The title should name the connected computer, and "what's new" should appear only after a real version change.

In the availability check, the app sends "0|isAvailable!@#" and reads the reply into an anonymous 300-byte buffer. It only looks at whether bytesRead is above 0 to set status. The computer answers with its name, so I'll keep the buffer. When bytesRead > 0, I'll store new String(reply, 0, bytesRead) under "lastConnectedDeviceWithoutIP" in the default shared preferences, since that is the key the title probably reads. If the read fails or returns nothing, the preference stays untouched and status stays 0. A test with a fake computer on 127.0.0.1 should check that its name lands in the preference and the title.

In showStartPages, versionDetection defaults to "0". Any install past the first run where the key was never written compares "0" against the real versionCode and shows updated features. The guide finishing the first run probably doesn't store a version, so a fresh user sees "what's new". Rather than make every completion path write the key, I'll default the lookup to the current version: an absent key then means no update. A stored older value still triggers the page. Tests should cover both cases: a missing key shows no "what's new", and a stale key shows it.